The news and status list adapter is written against helper names such as s0_2, r1_2, q_2.g, o_2.R1, m5.c_2 and l5.c_2.F0, whose meaning is unclear. That makes it hard to read, review or safely extend, and it doesn't match the guides adapters being moved at the same time. I want it expressed with the standard RecyclerView adapter callbacks and the ordinary Kotlin collection and pair types instead. Every list type (news, circuits, municipalities, Cubadebate) should look and behave exactly as it does today: same rows, same status labels and colors, same summary text, same sort order.

Right now the adapter extends s0_2 and overrides methods named a, e and f. From their bodies, these are the item count, the bind step and the holder creation. It reaches the row view through holder.a. It starts with q_2.g as the empty list, and it calls d() after swapping items, which is plainly the refresh. The circuit status is built as an m5.c_2 and read back through fields g and h. The municipality summary goes through l5.c_2.F0 and then o_2.L1 with a trailing 62. None of this tells a reader what is going on, and the comments already describe the behaviour in RecyclerView terms.

The need is readability and consistency, not a behaviour change. The same migration is happening in HerramientaAdapter and the guide classes, so this adapter should follow the same pattern. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. It will use holder.itemView, CollectionsKt.emptyList for the initial items, and notifyDataSetChanged after setting items. One signature detail matters: onCreateViewHolder takes a ViewGroup, not a RecyclerView. So I need the ViewGroup import, and I have to check that the inflation code only uses the parent as a ViewGroup, which it should.

For the circuit status I'll use kotlin.Pair with getFirst and getSecond. The casts to String and Number stay as they are, so the label and color flow is unchanged. The switch keeps its exact case-sensitive keys and the same literal colors (-26624, -6543440) and resource colors.

The municipality summary needs the most care. The comment says the list built from the two counts gets appended to. So whatever replaces l5.c_2.F0 must return a mutable list, and that means mutableListOf, not listOf. Otherwise the "sin datos" add would throw whenever sinDatos > 0. For the join, I'm reading the old call's trailing 62 as "use defaults for everything after the separator". So I'll call joinToString explicitly with the " · " separator and the stock defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should produce the same text as before. The percent label and the progress indicator stay driven by the same value.

For sorting, o_2.R1 with a comparator maps to CollectionsKt.sortedWith. Type 0 keeps EventTimeComparator(29), the default type keeps MessageComparator(4), and types 1 and 2 keep storing the list as given. sortedWith returns a new list, so the caller's list isn't mutated, the same as today as far as I can tell. The block comment above setItems still mentions o_2.R1 by name. That probably wants a wording look afterwards, but it doesn't affect behaviour. The old f1 and n5 imports can go once nothing references them. h_2.k for string building and the l_2 click type stay as they are for now.

A test should pin down the observable behaviour on both sides of the change. getItemCount should match the list size, and a fresh adapter should report zero. Type 0 and the default type should come out sorted by their comparators, and types 1 and 2 should keep input order. Each status key should map to its label and color, and an unknown key should give DESCONOCIDO in grey. The municipality summary should read "N con luz · M sin luz", with " · K sin datos" appended only when sinDatos is above zero. The summary case with sinDatos > 0 matters most, because it is the one that fails if the list isn't mutable. Rows of type 0 and the default type should still get a click listener on itemView.